The SDK dialogs are hard to read. Local variables carry misleading names; in the agreement dialog, for example, the agreement link is held in a variable called `domainUrl`. Views are also cast to types the compiler can already infer. The aim is cleanup only, with no change in behaviour, so the dialog code says what it does and is easier to maintain.

In `AgreementDialog.onClick`, the branch that opens the agreement page reads `SdkInitializer.agreementUrl` into a local named `domainUrl`. It then passes that value as an extra to `ShowWebActivity`. The name suggests a host or domain rather than the agreement link. I rename it `agreementUrl` to match its source field. The extra key and the intent stay exactly as they are.

In the view setup, `agreeBox` is assigned through an explicit `(CheckBox)` cast on `findViewWithTag`. A few lines below, `confirmButton` is assigned from the same call without a cast. I drop the cast so the two read the same way. This relies on `findViewWithTag` being generic and inferring its type from the assignment, which newer Android API levels probably provide. The `confirmButton` line already compiling without a cast is the evidence for that. The sibling dialogs get the same treatment: `CancelAccountDialog`, `BindDialog` and `EmailLoginDialog` have casts removed and unclear locals, parameters and fields renamed. There is nothing new for a test to check. The agreement button should still start `ShowWebActivity` with the same URL extra, and each dialog should still inflate and bind its views.